The tab-paging activity's inner pager adapter extends an unclear class named `r` and overrides a method named `a(int)`. This does not read as the normal support-library fragment pager API, so the code is hard to follow and may not build against the standard support library. It should use the standard fragment pager adapter and its page-lookup method.

Right now `BaseTabPageFragmentActivity` imports `android.support.v4.app.r`, and its private `PageAdapter` extends `r`. The adapter overrides `a(int arg0)` to return `fragments.get(arg0)`, which is plainly the "give me the fragment at this position" hook. Against the normal support library, `r` probably doesn't resolve as a class, and the `@Override` on `a` would then fail to compile. The fix is to extend `FragmentPagerAdapter`, import it, and rename the override to `getItem(int)`. The body stays the same.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the adapter returns fragments from a list it already holds. It makes more sense to keep those instances alive than to destroy and restore their state. The constructor still takes a `FragmentManager` and keeps its own reference. I need to confirm its super call fits `FragmentPagerAdapter(FragmentManager)`. I also need to check that the remaining overrides, probably `getCount`, use standard names, because any other one-letter override in the class would fail the same way. A quick test should confirm that the pager shows the expected fragment for each tab index.